The playlist manager service uses a bare millisecond number as the default maximum playlist age when the caller sends no MAX_AGE extra, with a comment explaining what the number means. The default should state "one day" directly so it reads clearly without doing arithmetic.

In onHandleIntent, the service reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A trailing comment says "one day", and a comment above it spells out 24 * 60 * 60 * 1000. The value is right. The problem is that a reader has to check the arithmetic, and the comment can drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll import android.text.format.DateUtils and use that. I'll also shorten the comment to say only that the one-day default applies when no MAX_AGE extra is given. Adding a private constant is another option, but it would just duplicate a framework value.

Behaviour stays the same: callers that pass an explicit value, including 0, still get that value. The activity's loadPlaylist javadoc also describes 86400000 in prose, so it should say "one day" as well. Any test only needs to confirm that an intent without the extra still uses a 24-hour age.